Our screens tell the shared web view and other target activities which page or flow to run by posting sticky EventBus messages with bare integer codes like 1014, 1025 or 1030. The sending screens and the receiving switch each repeat these numbers separately. Nothing ties a sender's number to the receiver's case, so a mistyped or reused code quietly opens the wrong page. The codes should be named and defined once, so senders and receivers refer to the same meaning and the intent can be read at each call site.

Right now BanSheBaoActivity posts sticky EventMessages with literal types before starting an activity. Case 0 sends 1025 with "个人基本信息" and then opens Sbk_SocialInsuranceInfoActivity. Cases 9, 10 and 11 send 1030, 1031 and 1032 with titles taken from string resources and then open PublicWebView. The fragments do the same with 1014, 1015, 1021, 1006 and others. The web view activity's Event handler switches on those same raw numbers to pick a URL. The only link between the two ends is that both sides happen to type the same integer. That is brittle, and the comments explaining the codes are the only documentation.

I'm replacing each literal with a named constant from EventConfig in the eventbus utils package, for example TO_GRJBXX, TO_JMYBJF, TO_YBZF, TO_ZGRZS, TO_ZWSS and TO_ZPH. Every sender and the receiving switch will use those names. The constants have to be compile-time ints. The receiver uses them as switch case labels, and an enum would force changes to EventMessage's type field and to every reader. Each constant must keep the exact old value, because this is a rename only and behaviour should not change. Codes I haven't named yet, such as 1023 in the web view switch, can stay literal for now. Mixing names and numbers there is fine as long as no two labels resolve to the same value, which would not compile.

Each sending file needs the EventConfig import. Other subscribers that switch on these types probably exist and still need a look so they move over consistently. A useful check is that each EventConfig constant equals its former literal. Beyond that, opening each menu entry should still load the same page and title as before.